PhotoCache has small redundancies that make it harder to read. A URLConnection is declared as null and then assigned on the next line. The photo id is cast from the original object again after it has already been stored as a String. We want the same behaviour with tidier code.

Right now the download routine in PhotoCache declares urlConnection, sets it to null, and assigns url.openConnection() on the following line. Nothing happens in between, so the two lines can become one declaration. In the two places that strip the type suffix from a photo id, the code already holds server_photoid as (String) photoId. Even so, it casts photoId again before calling substring(0, pos). Both pos values come from lastIndexOf("_") on that same string, so taking the substring from server_photoid gives the same result. It also removes a cast that makes readers wonder whether the two values could ever differ.

I'm keeping this to a behaviour-neutral cleanup, alongside similar tidying elsewhere (redundant casts, unused calls). The "_" check and the pos != -1 guard stay exactly as they are. An id with no underscore still passes through unchanged, and one with several underscores is still cut at the last one. A test should pin that ids like "55_2" map to "55" and that ids without "_" are untouched, in both the lookup and the file-name paths.